The launcher prints what the starting screen shows by walking the view tree for visible text. That logic is private to the launcher, so tests that need to read a screen, or tap an item on it by its label the way a user would, have nothing to reuse. Screen reading should be a shared test helper, and tapping by visible text should be possible from tests.

Today AppLauncher.start launches the app through ShopApp, then calls its own private collectTexts on the decor view. That method skips views that are not shown, takes the trimmed text of each TextView with newlines turned into spaces, and recurses through ViewGroup children in child order. The logic is generic and useful to any test, but it is stuck in the launcher. I'm moving it into ShopApp, which already holds the shared test helpers such as idle, behind a public static texts(View) that returns the list. The traversal stays identical, so the launcher's printed output should not change. The launcher then only calls ShopApp.texts and can drop its ViewGroup, TextView and ArrayList imports.

Next to it I'm adding click(root, text), which finds the first shown TextView whose trimmed text equals the label. It then walks up the parents. The first clickable ancestor, the text view included, gets performClick. If instead the walk reaches a child of an AdapterView, it fires performItemClick with that row's position and item id, which covers list and grid rows. If the parent is no longer a View, it fails. A missing label raises an AssertionError that lists the visible texts, which makes failures readable. A test should pin down the order of texts, that hidden views are skipped, row clicks in a list, and the failure messages.